SuspendTask6 cannot be launched the way its callers launch it. DragRecognizer and ConversationTimelineKt hand it to launch/async as a compiled suspend lambda, passing the scope and the coroutine's continuation as two arguments. The class only offers a one-argument suspend invoke, so that two-argument call finds nothing to run. The task should accept the (input, continuation) call and run its existing per-variant work on that continuation, producing a result or suspending exactly as the suspend entry point does today.

Today SuspendTask6 implements suspend (Any?) -> Any?. Its override of suspend invoke switches on variant: loadChatSession for 0, rewriteTimelineMessage for 1, resolveOnboardingFlag for 2, and so on. The launch sites in DragRecognizer and ConversationTimelineKt do not call that. They treat the task as a compiled suspend lambda and invoke it with two arguments, the scope and the continuation. That is a Function2 shape, and the class does not declare it, so the call cannot land on the task's work.

I'll change the supertype to Function2<Any?, Any?, Any?> and add the two-argument invoke. It casts the second argument to Continuation<Any?> and runs suspend { invoke(input) } through startCoroutineUninterceptedOrReturn. Two things follow from that choice. An immediate result comes back directly, and a suspension returns COROUTINE_SUSPENDED, which is what the caller's state machine expects. Because it is unintercepted, the work runs on the caller's continuation rather than re-dispatching.

I considered keeping the suspend function type and adding an overload beside it. I rejected that because the Kotlin suspend function type and Function2 clash on invoke(Any?, Any?) at the JVM level. So the one-argument suspend invoke stays as a plain operator fun without override, and existing direct calls still resolve to it.

The cast to Continuation is unchecked, which is already covered by the class's UNCHECKED_CAST suppression. I still need to check whether anything relies on SuspendTask6 being a suspend function type, since that assignment will no longer compile. A test should call the two-argument invoke with a real continuation and check two cases. A variant that completes immediately should return its value. A suspending variant should return COROUTINE_SUSPENDED and later resume the continuation with its result.